The EPG loading in CompLiveContentFragment and LiveContentFragment spots a server "not found" page by checking for the same two hard-coded text fragments. The two copies can drift apart. I want one shared definition of these markers so both screens always detect the missing-guide case the same way.

Right now the background task in CompLiveContentFragment fetches the feed with HttpDataService.getRemoteData. It then checks whether the text contains "404 Not Found" or "was not found on this server". Only if neither appears does it format the text with JSONParser.formatJSJSON, wrap it under an "epgs" key and parse it. Otherwise the result stays null, and onPostExecute treats that as no data. LiveContentFragment repeats the same two literals in its own check. If the server's error page wording changes, or someone edits one copy and not the other, the two screens will behave differently.

I'll move both strings into ExceptionUtil as EPG_NOT_FOUND_MARK_1 and EPG_NOT_FOUND_MARK_2 and reference them from both fragments. I'm choosing shared constants over a helper method that does the whole check, because the condition stays readable and each fragment's surrounding flow is left as it is. The constant values must match the current literals exactly, so detection doesn't change. A test should feed each marker text and a valid JSON feed through both paths and confirm a null result for the markers and a parsed Epgs for the feed.